Several parameter and variable names in the plugin are misspelled or meaningless, such as "enbaleGZIP", "SpecifiedStats", "reseason", "amont" and numbered "pokemonString1/2/3". There is also a stray, unused online-players call in the stats lookup. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In MyPixelmonAPI, stringToPokemon takes a flag spelled "enbaleGZIP". getSpecifiedStats takes a capitalized "SpecifiedStats" and, before its switch, calls Bukkit.getOnlinePlayers().toArray(new Player[0]). That result is discarded, so the call does nothing useful, and I'll delete it. I'll rename the parameters to enableGZIP and specifiedStats. Because these are parameter names, callers that pass arguments by position are unaffected. Behaviour stays the same: eggs still return "???" and the switch keys are unchanged. After removing the call, the Player import may become unused and needs a check.

The same cleanup applies elsewhere. In PlayerCommands, the three numbered strings should say where each value comes from: the yml file, NBT, or the convert-mode file read. This matters because the removal check keys on the file-sourced ones. "reseason" becomes reason, and VaultEconomy's "amont" becomes amount. A test should confirm that stringToPokemon still round-trips with GZIP enabled and that getSpecifiedStats returns the same values as before.